The feed (native) ad loader and its sibling loaders inherit from a class named for splash ads, and the methods and callbacks they use have names unrelated to what they do. Starting an ad is `getSecondPriceEntry`, teardown is `isTotalSwitchOn`, and the listener events are `openPage`, `openPageWithRef`, `loadEntry` and `setSummary`. Anyone reading or adding a loader has to guess what each one means.

The loaders should sit on a neutral base whose entry point, cleanup and ad-lifecycle callbacks (request, error, show, click, close) say what they are. Behaviour must not change.

Today `NativeFeedAdLoader` extends `SplashAdBuilder` and overrides `getSecondPriceEntry` as its entry point. That method notifies the callback with `openPage`, calls `AdReporter.getInstance().reportRecords()` and then `getFirstPriceEntry()`. Every failure path does the same two things: it reports through `callback.openPageWithRef` with the message, and then calls `isTotalSwitchOn()`. Those paths are the two catch blocks, the load listener's `onError` and its "no ready feed ad" branch, and the render listener's `onADError`. The override of `isTotalSwitchOn` destroys `nativeAdData`, nulls it and calls super. Exposure goes out as `callback.loadEntry` with the eCPM divided by 100, and a click goes out as `callback.setSummary`. None of these names says what it does, and the base class name suggests splash-only behaviour that the feed loader has nothing to do with.

This is a naming problem, not a logic bug. The same base is shared by `RewardVideoAd`, `VideoInterstitialAd` and `SigMixAdManager`, so I can't rename things in this file alone. I will rename the base to `BaseAdLoader` and its two hooks to `show()` and `destroy()`. The callback events become `onRequest`, `onError`, `onShow`, `onClick`, and `onClose` for the reward path. The `@Override` annotations help here: any subclass still overriding the old hook names will fail to compile instead of silently becoming an unused method.

I could keep `SplashAdBuilder` and only rename its methods, or leave the old names in place as delegating aliases. Keeping the splash name leaves the most misleading part untouched. Aliases would mean every loader and caller carries two vocabularies, which is the confusion I'm removing. A straight rename across the base, the callback interface and all subclasses is cleaner, and the compiler finds every call site for me.

In this file the rename has to be mechanical. The `callback != null` guards stay exactly as they are. Each failure path still reports first and then tears down, now through `onError` followed by `destroy()`. The override of `destroy()` must still destroy and null `nativeAdData` before calling `super.destroy()`, so the base cleanup keeps running. `getFirstPriceEntry` keeps its name because only the public hook is being renamed. The `onShow` arguments stay in the same order: network placement id, network name, eCPM divided by 100, network id, and null.

Other pieces have to move together. The callback interface needs the new method names. The other loaders get the same treatment, including the reward path's close notification. While I'm in there, the cache service's mixed accessors (`getAd`, `getCachedAd`, `cacheAd`) are worth unifying to `get`/`put`. The placement id constants on `AdLoadCallback`, which `SigMixAdManager` reads, probably belong in a dedicated holder. Whatever code invokes the loaders' entry point and teardown, and any callback implementations, also need updating. I still need to search the project for them.

A test should pin down that behaviour is unchanged. With a recording callback, `show()` should emit exactly one `onRequest` with the entry's luck id before loading. A forced load error should produce one `onError` carrying the SDK message, followed by `destroy()` leaving `nativeAdData` null. The "no ready feed ad" branch should report that exact text. An exposure should emit `onShow` with the eCPM divided by 100, and a click should emit `onClick`. A null callback must not throw on any of these paths.